The check-history row holder, along with many sibling adapter view holders, refers to its base class as FactoryAdapter$ViewHolderFactoryAdapter, which Java source won't resolve as a nested-class reference. These holders should refer to the nested base class properly so the adapters compile again.

Right now the holder imports and extends FactoryAdapter$ViewHolderFactoryAdapter. The `$` form is how the nested class is named in binary terms, but in source code javac treats that as a top-level class literally called "FactoryAdapter$ViewHolderFactoryAdapter". No such class is declared, so the import and the extends clause probably fail to resolve. The fix is to write it with dots, FactoryAdapter.ViewHolderFactoryAdapter, in both places. I'm keeping the plain FactoryAdapter import and the rest of the holder body as they are.

The holder's own name, ListItemPatientCheckHistoryListAdapter$ViewHolder, also contains a `$`. That's legal for a top-level class and only its supertype reference is broken, so renaming it is out of scope. The same two-line fix applies to every sibling holder that extends the nested class. I should search the project for any remaining `$ViewHolderFactoryAdapter` references. A successful compile of the adapter package is the real check here, and a holder binding a ListItemCheckHistory into listText would confirm it.